The reward-callback names in ConnectFragment are misleading. onRewardShowHomeStatus actually opens the disconnected report, and onRewardShowConnectionStatus opens the connected report. The functions behind them have the same problem. I want names that say which report each path shows, so callers like the reward listener read correctly.

ConnectRewardListener switches on its selector. Selector 0 calls ConnectFragment.onRewardShowHomeStatus, which goes through showHomeStatusAction to a DisConnectionStatusFragment report. Any other value calls onRewardShowConnectionStatus, which goes through showHomeStatusFromActivity to a ConnectionStatusFragment report. The "home status" wording fits neither path, and "HomeStatusFromActivity" for the connected report is plainly confusing. The class comment repeats the same vague terms. I am renaming the ConnectFragment companion functions to showDisconnectedReport/showConnectedReport and their reward wrappers to onRewardShowDisconnectedReport/onRewardShowConnectedReport. That keeps the pairs parallel and matches the existing "disconnected report"/"connected report" doc comments.

This is a rename only. The selector mapping, the default branch and the rewardItem parameter stay as they are. Every caller has to move together: this listener, ConnectActivitySupplier and its comment, and DisConnectionStatusFragmentTest. While I'm at it, SplashActivity.initVM becomes loadServersOrGoHome. I should grep for any other references to the old names. The existing test already pins down that the disconnected report opens, so once its call is renamed it should still pass.